In the pager adapter's fragment getter, the local variables used to set up the track fragment and the short-songs track fragment are both named `trackFragment2`. The name says nothing about which fragment is being configured and reads like a leftover. The locals should be renamed to match the fields they configure, so the two setup blocks are easy to tell apart, with no change in behaviour.

In case 1 of the adapter's getter, a new TrackFragment is created and stored in `this.trackFragment` when that field is null. It is then given `this` as its noSongListener, plus the suggested-item click listener and the playlist listener. The short-songs branch does the same with `this.filteredTrackFragment`, and also sets `shortSongsMode` to true. Both blocks use a local called `trackFragment2`, which is unclear and easy to confuse when reading the two side by side. I'll name the locals after the fields they alias, `trackFragment` and `filteredTrackFragment`. They shadow the fields, but every field access in these blocks goes through `this.`, so nothing resolves differently. Within each switch case the local is declared inside the if-block, so reusing a name across cases doesn't collide. I'm keeping the locals rather than assigning straight through the fields, because that would be a larger edit for no gain.

Assignment order, the listeners attached and the returned fields all stay exactly as they are. No test should need to change. Any existing test that checks the filtered fragment has short-songs mode and both listeners, and that repeated calls return the same cached instances, should keep passing. Other files in the change probably carry similar renames and are worth a quick look for consistency.